EditionScreen carries several bits of noise that make it harder to read. The edition date text is built by prefixing an empty string to a string. The banner fill casts an int height to int. The marquee wrap test is written as "0 minus width". These should be cleaned up so the code says what it means, with no change in behaviour. This matches the tidy-up under way in the other screens.

In EditionScreen, updating the edition text builds a StringBuffer and then assigns `"" + syncDate.toString()`. The empty-string concatenation adds nothing, because toString already returns a String. When the banner is painted, fillRect receives `(int) logo.getHeight()`, and getHeight already returns an int, so the cast does nothing. The scroller thread checks `getScroll() < 0 - getMessageWidth()` to decide when the text has fully left the left edge. A plain unary minus reads more clearly and evaluates to the same value.

I am simplifying each expression in place rather than restructuring anything. That keeps behaviour identical, including the wrap point described in the comment (a 300 px message starting at 240 wraps after 181 steps of 3). The empty-string branch and the centring math stay as they are. The sibling screens are getting the same kind of cleanup (dropping redundant casts, unused imports and the same `"" +` idiom), so this file should match them. Tests only need to confirm that output is unchanged: the formatted date string, the banner rectangle height, and that the scroll resets to the screen width exactly when the scroll is below minus the message width.